Two file utility classes sit side by side in the util package: FileUtils and FileUtils2. The missing-file check and the Uri-to-path lookup live only in the second one. Callers in the editor screen, the sticker receiver and the share helper have to know which class to use. Merge these helpers into FileUtils so there is one place to look, and keep behaviour the same for every caller.

Today EmojiShareHelper calls FileUtils2.isMissing in prepareSticker, before it copies the asset, and again in installSticker, before it unzips. OperationActivity uses FileUtils2.isMissing in its share paths and FileUtils2.getFilePath for the GIF check. StickerReceiver also uses getFilePath. FileUtils holds getAppDirPath. I am moving isMissing and getFilePath into FileUtils and pointing the callers at it. That seems better than keeping a thin FileUtils2 that only forwards calls. In this file the work is just the two call sites; the sticker flow does not otherwise change.

Moving the code must keep its meaning. In the moved helpers, isMissing treats both a null file and a file that does not exist as missing. getFilePath returns the path for file: or schemeless Uris and reads the DATA column for content: Uris. It returns null for anything else or on failure. OperationActivity already catches the exception from calling toLowerCase on a null path. I will have to check that nothing else still imports FileUtils2 before I remove it.

A unit test should pin down that isMissing(null) is true, that a nonexistent path counts as missing, and that an existing file does not.